The order list is built on ProductInfo, but each order value sits in a field named for something else. The order name is in price, the total in image, the status in description, the downloads flag in name, and the line items in attributes. Reading OrderAdapter or the code that loads last orders means translating every field in your head, and one wrong guess is an easy bug to write. I want the order model's fields named for what they hold: id, name, total, status, downloadable and items. The screen should show exactly what it shows today.

Right now OrderAdapter.onBindViewHolder reads a ProductInfo whose fields carry other meanings. The order name goes into orderNameText from currentOrder.price. The total with the currency from AppPreferences goes into priceText from currentOrder.image. The raw status goes into statusText from currentOrder.description. The status string then drives a chain of comparisons: pending, completed and processing are compared case-sensitively, and cancelled, on-hold, refunded and failed ignore case. The downloads card depends on currentOrder.name being non-null and equal to "true" in any case. The line items come from currentOrder.attributes as a JSONArray. The class comment even has to list this mapping, which shows how hard it is to follow.

The cause is that orders reuse a product-shaped model without renaming anything. The loader in ActivityLastOrders puts "order_name" into price, "total" into image, "status" into description and "is_downloadable" into name. The adapter has to undo that mapping by memory. Nothing is broken at runtime, but any edit to either side means relearning the mapping.

One option is a separate Order class, leaving ProductInfo alone. That means checking everywhere ProductInfo is used for products, and it would probably split call sites. The other option is to rename the fields of ProductInfo itself. I'm choosing the rename. ProductInfo becomes id, downloadable, status, items, total and name, with the class comment describing one order. Before I do, I need to check for any remaining product-style use of description, image, price or attributes elsewhere in the project. The compiler will flag every stale reference except uses of name, which still compiles. In the loader I'll also rename the local from productInfo to order so it reads naturally.

In the adapter the change is mechanical and should keep behaviour identical. name feeds orderNameText, total feeds priceText, and status feeds statusText and every branch of the comparison chain. downloadable gates the download card in both the completed and processing branches, and items feeds the nested ItemAdapter loop. I'll keep the comments that explain the quirks and only update their wording: "raw description text" becomes raw status text, and the name check becomes the downloadable check. The case-sensitivity split and the null allowance on downloadable stay exactly as they are. So does the fallback where an unmatched status keeps its raw text with no pay button or download card. This is a rename, not a behaviour fix.

The edge cases to keep intact are the same as before. If status is null, the first equals call would throw, because only downloadable gets a null guard. If items is malformed, the existing JSONException handling empties the nested list. total is still a string that gets concatenated with the currency. The mapping in ActivityLastOrders has to move name and downloadable correctly. name now really holds "order_name", which used to be price. Since name existed before and keeps its type, swapping it with downloadable would compile silently, so that assignment needs careful reading.

A test should build a ProductInfo from a sample order JSON with order_id, order_name, total, status, is_downloadable and items. It should assert that each field lands where it belongs. In the adapter, it should check that a "completed" order with downloadable "TRUE" shows the download card and hides the pay button. It should check that "pending" shows the pay button. It should check that "Completed" in a different case falls through to the raw status text. It should also check that the order name, not the downloads flag, appears in orderNameText.